The billing result code is spelled in different ways across the SDK. This manager's raw-code converter returns `Billing.ResponseCode` values, while Google billing, the access delegates and the access manager compare against `Billing.Status`. Callers cannot tell whether these are the same thing, and the code is harder to read and change.

Billing outcomes should use one status type, `Billing.BillingStatus`, everywhere. This manager should produce that type too. The meaning of each raw Play Billing response code must stay exactly as it is now.

Today `Int.toBillingResult()` in this manager turns the raw Play Billing integer into a `Billing.ResponseCode`. The mapping is: 0 is Success, 1 is Canceled, and 2, 3 and -1 all become Unavailable. After that, 4 is PlanInvalid, 5 is Internal, -2 is NotSupported, 7 is PlanOwned and 8 is PlanNotOwned. Anything else, such as 6, falls to Unknown. `GoogleBilling`'s `toStatus()` does the same mapping but returns `Billing.Status`. The delegates (`SubscriptionDelegate`, `UserTypeDelegate`, `AccessDelegate`) and `AccessManager` compare and cast against `Billing.Status`. `AccessImpl` seeds its combined flow with `Billing.ResponseCode.Success`. So one concept has two spellings.

I'm consolidating on a single name, `Billing.BillingStatus`. I'm not keeping one of the existing names and aliasing the other. A distinct name that says "billing" makes clear this is the outcome of a billing operation, not an HTTP-style response code or a generic status. It also avoids clashing with other `Status` types around the access code.

In this file the change is mechanical. Each branch of the `when` keeps its integer key and the same case name. Only the qualifier changes from `Billing.ResponseCode` to `Billing.BillingStatus`. I keep the comments naming the `BillingClient.BillingResponseCode` constants, because they document where each number comes from. The `else -> Unknown` fallback for codes such as 6 stays unchanged.

The rename has to reach every user at the same time, or the casts will break. `UserTypeDelegate` and `SubscriptionDelegate` do `as Billing.BillingStatus?` on unwrapped results. If any producer still emitted an old type, those casts would fail. Each producer needs to switch, including this manager, `GoogleBilling.toStatus()` and the `onStart` seeds in `AccessImpl` and `AccessManager`. The same sweep renames `Account.SyncState` to `Account.AccountState`. I still need to check that the `Billing` declaration and any public docs or samples use the new name.

A test should feed each listed integer, plus an unlisted one like 6, through both converters. It should assert that they give identical `BillingStatus` values, so the two mappings cannot drift apart.